The share test for the wallpaper detail screen only checks that the chooser carries some callback under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. That passes for any non-null value and says nothing about where the result of the user's choice goes. The test should instead confirm that the chooser reports the chosen share target back to the premium helper's chooser receiver. It should fail if sharing is wired to the wrong receiver or to no receiver at all.

Right now the share test clicks btn_share and pulls the ACTION_SEND chooser. It checks that the inner intent's EXTRA_STREAM holds the current wallpaper, and it calls assertNotNull on the chooser's EXTRA_CHOSEN_COMPONENT_INTENT_SENDER extra. A null check is weak. Any intent sender satisfies it, even one pointing at the wrong component. The production share path probably now builds the chooser with a result intent sender aimed at ChooserReceiver from the premium helper library, so the test should name that receiver.

I want to read the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER extra instead. Under Robolectric the parcelable comes back as a RoboIntentSender. It wraps a PendingIntent, and shadowOf on that PendingIntent gives the saved intent. I can then assert that the component's class name equals ChooserReceiver.class.getName(). That pins the real destination, which a type or non-null check cannot. It does depend on the share code actually putting a RoboIntentSender under the chooser-result key. If the production code still uses the chosen-component key, the extra will be null and the test fails at the dereference, and I need to look at that code.

The file needs imports for ChooserReceiver and RoboIntentSender. Once assertNotNull has no other callers in this file, its static import goes. The rest of the test stays as it is: the stream assertion and the final wait for progressDialog to close.